When adding a card, the form checks the card number, name and ID number twice: once to show a prompt and again in a separate block that actually stops the request. The two checks can drift apart, so a field could be prompted as missing while the flow carries on, or the reverse. Each missing-field prompt should be the single point that stops the submission.

Today the click handler runs an if/else-if chain that toasts "请输入卡号", "请输入姓名", "请输入身份证号" or "请输入手机号" depending on which field is empty, but none of those branches returns. Then a second condition re-tests "".equals(card) together with the name and number text and returns if any is empty. The only thing really halting the flow for the card, name and ID-number fields is that second test, and it repeats three of the chain's four conditions in a different form, since it reads the card field through a variable called card. That duplication is fragile: if the two sets of conditions ever differ, the user sees one thing and the code does another.

I'll put a return directly in the card, name and ID-number branches and drop the separate condition. The telephone branch stays without a return, as it is today. Execution then reaches the code that reads telephone into phone and only requests a verification code when phone is not empty, so an empty phone number probably just shows its prompt and goes no further. That path is worth a second look. A test should check that each empty field shows its own prompt and sends no verification-code request, and that a fully filled form still gets through.